In the selection screen, pressing a direction key when the item list is empty throws an exception instead of doing nothing. Arrow keys should simply leave nothing selected and redraw. An empty list is a normal state, so navigation must not fail there.

In keyPressed, down and right increment selectedIndex and wrap it to 0 once it reaches items.size(). The other branch handles up and left, and when the index falls below zero it sets it to items.size() - 1. Both paths then assign selected from items.elementAt(selectedIndex) without checking anything. With an empty vector, that index is 0 in one case and -1 in the other, and elementAt throws either way. That is the failure.

I'll guard each elementAt call with items.size() > 0. I could return early when the list is empty, but that would skip the repaintCanvas call at the end, so a guard is simpler. With an empty list, selected keeps its old value, while selectedIndex still ends up at 0 or -1. How that index behaves once items are added again probably needs a look. A test should press all four direction keys on an empty list and check that nothing throws and selected is unchanged. It should also confirm that wrapping in both directions still works on a non-empty list.